The live info screen's loading overlay still calls the old refresh view methods for hiding the overlay on success and for the generic failure state. Other screens are moving to one shared set of overlay calls, so this screen needs to match.

When `LiveInfoUpdateRunnable` gets an ok response with a non-null `player` and live info, it dismisses the overlay with `refreshView.showContent()` before the follow check. On failure it calls `showNoNetwork()` for the no-network case and `showError()` for anything else. The refresh view's API is being reduced to one vocabulary across screens. The history, live list, game list and follow runnables are switching to `hideRefreshing()` and `showNoData()`, replacing `showContent`, `hideLoading`, `showError` and `showFailed`. This call site has to follow, or it will call methods that probably no longer exist.

I only rename the calls. The branch logic stays the same: a null player or null live info still shows nothing, and the no-network branch is untouched. I could add an adapter or alias on the view instead, but that would keep the naming split the refactor is removing. I still need to check that no other caller in the project uses the old names. A test should pin three cases: a successful load hides the overlay, a no-network failure shows the network view, and any other failure shows the no-data view.